Several callback implementations in the library activity have parameter names that misdescribe what they receive. The category title is really the parent category's title. The preview argument is a file path, not a page URL. The EvsaNex arguments are a category id and a language, not a category and a path. The download module is called "helper". These names mislead readers and make the interface contracts harder to follow, so they should say what each value actually is.

In LibraryActivity, openCategory passes its string straight through as the title argument of CategoryFragment.newInstance. showBookPreview hands a string it calls firstPageUrl to BookPreviewFragment.newInstance. openEvsaNexCategory calls its two strings category and path and forwards them to EvsaNexFragment.newInstance. openBook names its DownloadModule "helper" and calls getFileForOpen on it. The interface LibraryFragmentCallback has its own set of names for openEvsaNexCategory (name, id), which match neither the activity nor reality. I'm aligning both to categoryId and lang. I'm also renaming openCategory's title to parentCategoryTitle, showBookPreview's argument to filePath, and openBook's module to downloadModule, so the implementation and its contract say the same thing.

This is a pure rename. Argument order and every call are unchanged, and Java parameter names don't affect dispatch, so callers need no edits. The same cleanup reaches the sibling files. SearchInterface.doSearch's flag becomes isFullReset. getBooksIntent's start becomes page in the books fragments. UserBooksFragment.setProgress's flags get meaningful names. BannerLinkProcessor's locals become url and uri. I still need to check that newInstance's own parameter order in EvsaNexFragment and BookPreviewFragment really is (categoryId, lang) and a file path, so the new names aren't wrong themselves. There is no behavior to test beyond confirming the project compiles and existing flows still work.